The shared-bike domain model still has a snake_case property, status_at, and callers such as the companion bike view have to read it under that name. It should follow the usual Kotlin camelCase naming, so the model reads like the rest of the codebase and lint stops flagging it.

SharedBikeResponse declares every field in camelCase except the nullable status_at. Its doc comment names it that way too. CompanionBikeView.bind reads sharedBike.status_at. When it is present, messageBody is shown with that text, and when it is null the view is set to GONE. The fix is to rename the property to statusAt in the model. A rename means every reader has to move with it, so I update the bind call and both doc comments. The null handling stays as it is.

Because this is a plain Kotlin class, the real risk is wherever the value gets built or mapped from the API. If a JSON field or serializer annotation expects status_at, that mapping needs a look so the value doesn't silently turn null and hide the message. A test should check that a non-null statusAt shows messageBody with that text and that null hides it. I'm also tidying nearby naming, such as acquiredRewards and the userRequest locals.